The voice-changer screen misbehaves in several ways. If the source audio fails to convert, or nothing has played yet, tapping an effect crashes instead of starting playback. When a save fails, the partial file is removed but the user is told nothing. Switching effects leaves the old progress bar and elapsed time on screen. The elapsed-time updater can keep running after the screen closes. The screen should recover cleanly, report failed saves, and start each effect from zero.

Right now stopTime calls animatorSet.end() unconditionally, and its own comment admits animatorSet is null until startAn has run once. setEffect calls stopTime first. So if conversion failed, or the user picks an effect before anything has played, that tap throws. Guarding the end() call with a null check is the least invasive fix. The other option is eagerly creating the animator set, but that touches startAn's setup and gains nothing. In the save callback, a non-zero result deletes the output but stays silent, so I'll show the existing SwitchViewsFail string as a short toast.

setEffect resets playSecond to 0 but leaves the seek bar f and time label h alone. I'll zero the bar and set the label to R.string.time1. startTime posts mTaskUpdateTime right away. It probably increments the seconds, so the first tick should wait 1000 ms rather than jump ahead immediately. onDestroy calls closeMusic but never removes the pending callback, so the handler can touch views after destruction. I'll remove mTaskUpdateTime there. A test should write a non-audio file as the source, wait for the failure toast, click an effect row in rvListTab, and check that the play icon becomes zanting1 without crashing.